The social-pass screen's helper classes reach into the fragment's view binding with a forced non-null unwrap and a cast to the alarm-dialog binding type. I want them to use the fragment's binding directly, so the casts go away and the code stays readable and type-checked.

Right now the history click listener disables `textStatusHistory` by writing `(fragment.binding!! as AlarmDialogBinding)`. That fails at runtime if the binding is null or of another type, and it needs an import of `screens.AlarmDialogBinding` that exists only for the cast. The state and effect collectors use the same `binding!! as AlarmDialogBinding` pattern. The cleaner route is to have `ElneRenMainFragment.binding` expose the concrete binding, probably typed and non-null while the view exists, and have every caller use it as-is. I prefer that to keeping the cast and guarding against null here, because a silent no-op would hide lifecycle bugs.

The fragment's binding declaration has to change with this. So do both collectors, plus the effect and state names and `DialogUtils` signatures that are moving at the same time. The one edge case is a tap after the view is destroyed. A test should check that a click disables the status-history link before navigation and that rapid repeat taps do nothing.